The player's play history isn't being stored. Plays reported through the history helper, such as file, uri, mode, quality, position, duration, date and thumbnail, need to end up as rows in the history table and come back intact when the history list is read. The DAO must also create that table on a fresh install, the same way the other player DAOs create theirs.

PlayHistoryDao extends BaseDao and already has its query side, but it never says what its table looks like or how a PlayHistoryEntity becomes a row. The sibling DAOs, VideoTypeDao and PlayFolderDao, each supply a CREATE TABLE IF NOT EXISTS statement and a ContentValues mapping, and their save paths go through insert and update with those values. BaseDao probably needs both hooks before any write can happen. So I am giving PlayHistoryDao the same pair rather than writing rows by hand with raw SQL. The table uses an autoincrement _id plus one column per entity field. IF NOT EXISTS keeps the create step idempotent.

One odd detail: the duration column is named "totleTime" while the entity field is totalTime. I keep the column spelling, because the existing cursor-reading code in this DAO probably reads "totleTime". I still need to check that the read side matches, or the duration will silently come back as zero. The mapping casts the CacheEntry to PlayHistoryEntity, so callers must only pass that type. A test should save an entity through PlayHistoryHelper, then read it back. Every field should round-trip, especially totalTime and seekTime, and playDate should stay in seconds.